Two names used throughout navigation read awkwardly and break the project's naming style. The tab the app opens on is reached as a lowercase member of TopLevelTab, `start`, while its sibling tab entries are capitalized. The editor route's argument for the post being edited is called `postFlow`, a label that says nothing about what is passed in. Callers have to remember both oddities. The wanted outcome: the start tab is written `TopLevelTab.Start`, the editor route takes its post as `post`, and every caller (navigator, screens, tests) builds and behaves exactly as before. Nothing should change for users.

AppNavigator leans on both names. The secondary constructor sets the initial `currentTab` to `TopLevelTab.start`. `visibleTabs` compares against it. The reset-to-start path calls `openRoot` with it. The back handler switches to it once the current stack holds only its root. Separately, `PostEditorRoute` is built with a named `postFlow` argument in three places: re-reporting a draft that wasn't on the stack, the `AfterPublish.WriteAnother` branch, and `drop`, where a screen with a known opened draft is swapped for a draft editor route. All of these are pure naming, with no logic attached.

The fix is a rename at the source, not an alias. I could add a `Start` alias next to `start`, or a secondary parameter on the route. But then two spellings would live side by side, and the awkward one would never go away. Renaming the TopLevelTab member to `Start` and the PostEditorRoute parameter to `post` turns every missed call site into a compile error, and that is exactly what I want. Here each use is a mechanical substitution. The conditions around them stay the same: `currentTab == TopLevelTab.Start` selects a single visible tab, and `currentTab != TopLevelTab.Start` still guards the tab switch in back handling.

The edge I watch is whether anything else refers to these names by string or by property. One case is a data class whose `postFlow` property is read as `route.postFlow` elsewhere; the `localId` logic in the route probably derives from that property and needs a look. Others are a saved-state or serialization key that stores the property name, and a `when` over tabs that matches `start`. If the route is serialized for process restore, renaming the field could change the saved form. That needs checking, and if it does change, a serial name may be needed. The TopLevelTab declaration, the PostEditorRoute declaration, screen code that opens the editor, and existing navigator tests all need updating in the same step.

Tests should pin that behaviour is unchanged. A fresh AppNavigator should have `TopLevelTab.Start` as its current tab, and `visibleTabs` should hold only it. Switching to another tab should give `Start` first and then that tab. Back from a root on a non-start tab should return to `Start` and report handled, and back on `Start` with only its root should report unhandled. After publishing with WriteAnother, the top should be a `PostEditorRoute` whose `post` is `EditedPost.New`. A dropped editor with a known draft should be reported as `EditedPost.Draft` carrying that id.